The game tests cannot simulate a configuration change such as rotating the device, so we can't check that an in-progress game survives the activity being torn down and rebuilt. Tests should be able to recreate the running activity and keep working against the new instance.

Right now GameTest.start() builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a test has no way to drive lifecycle events afterwards. Rotation is the case I care about. State that is only held in fields, and not saved and restored, probably gets lost when the activity is rebuilt. The tests can't show that today.

I'll keep the controller in a lateinit field and add a recreate() helper. It calls controller.recreate(), points activity at the new instance from controller.get(), and idles the main looper, the same way start() does. I could have built a new activity from scratch instead, but that skips the saved-instance-state path, and that path is what rotation exercises. Tests should call recreate() partway through a game and check that the question, score and any open dialog are still there. The activity code may need changes so that state survives.